The back-press callback class t_2 carries three kinds (0, 1 and 2) that the app never constructs. They are the fragment manager's back handling, the navigation controller's, and a lambda-style callback. These branches and their two dedicated constructors reach into private members of other classes (s0_2's x, h, U and g, and d_2's k), which keeps the class from building cleanly. t_2 should cover only the app's own kinds, 3 through 19 plus the SettingsFragment default, and those should behave exactly as they do now.

Today handleOnBackPressed switches on callbackType. Kind 0 invokes a Function1 with the callback itself. Kind 1 calls manager.x(true) and then picks manager.U() or manager.g.onBackPressed() depending on manager.h.a. Kind 2 calls k() on a d_2. Only two constructors produce these kinds: t_2(s0_2), which passes false to super, and t_2(Function1), which passes true. The app's own kinds come through the (callbackType, fragment) constructor, which always passes true to super. Kinds 0 to 2 drag in s0_2, d_2 and Function1 only for code the app never reaches.

I'd rather move these three kinds, with their constructors and comments intact, into a separate class that stays out of the build than stub them or delete them outright. That keeps their behaviour documented without tying t_2 to those private members. b_2 needs the same split: its kinds 0 to 2 and 7 to 10 go out, along with the imports only they used. In t_2, the s0_2, d_2 and Function1 imports go, and the switch comment should say the own branches start at 3.

One edge case needs care. Unmatched values fall to the SettingsFragment default, so once the cases go, a caller passing 0, 1 or 2 to the general constructor would quietly be treated as a SettingsFragment target. I still need to check that no caller does that, and that nothing calls the two removed constructors. A test should confirm that kinds 3 and above run their existing branches, that an unknown value still reaches the SettingsFragment path, and that callbacks built through the general constructor start enabled.